The TripOrgBoardPlugin test only confirms that each panel gets drawn. It never checks what the not-reimbursed panel contains. A department's unreimbursed vehicle order, in normal use, should be asserted to appear in that panel, so that a regression in that listing is caught.

Right now theQueryDrawsEveryPanel passes the result of BoardRun.run(TripOrgBoardPlugin.class) straight into BoardRun.assertDrawn with the panel keys, from querydata through org_notreim_custom. That proves each key was drawn and nothing more. The org_notreim_custom panel could come out empty or list the wrong orders and the test would still pass. I want one assertion on the content of that panel, built on the same harness.

I'll keep the run's JSONObject in a local so I can call assertDrawn and then read the panel back through BoardRun.drawn. The vehicle order sits under the "others" array. I'll check that the first entry's orderNum is "VH-4001". That value probably comes from the fixture data BoardRun sets up, so I still need to confirm the fixture has a not-reimbursed vehicle order with that number. I'll pin index 0 and the exact order number instead of only counting entries, so both a missing order and the wrong order fail the test. The new imports are assertEquals and fastjson's JSONObject, and no production code changes.